The table layout node in app.table.view.node still imports BorderStyle, Document, DocumentEvent, InsetLayoutNode and LayoutView from packages those types no longer live in. So the table view layer no longer compiles against the relocated text-model and layout APIs. It needs to point at the current homes.

This class is a table layout node built on SimpleView, CellFormat, RowElement and LayoutRect. It pulls BorderStyle from emo.format and the text types from emo.wp.text.document and emo.wp.text.view. Those types have been relocated. Document is now under emo.api.text.model and DocumentEvent under emo.doc.model. InsetLayoutNode and LayoutView now sit in emo.i.i.layout, and BorderStyle is in app.table.model. The sibling table nodes (root node, layout rules, cell text) need the same remapping. Other modules such as DocumentView, ptext and the wp model are moving to these packages too, so the fix is only to redirect imports, not to add adapters or keep the old packages alive.

LayoutRect still resolves under emo.wp.text.view, so I leave that import alone. The same goes for CellFormat, SimpleView and the app.table.model imports. Nothing in the class body should need to change, provided the relocated types keep the same method signatures. That still needs a look where this node overrides LayoutView or InsetLayoutNode methods. The main check is a clean compile of the whole app.table.view.node package. A layout smoke test rendering a bordered table would confirm that BorderStyle behaves the same from its new package.